The Failure and Success result types are imported from several different packages across the codebase: dataresult, outcome, results and d8. This makes result handling inconsistent and confusing. Every caller, including the job-applied confirmation view model, should import them from the single shared result package. The GDPR experience use case should also come from its current location.

Right now the job-applied confirmation view model imports Failure and Success from dataresult and IsGdprExperienceUseCase from the gdpr package. Other files pull the same kind of types from outcome, results or d8. We are consolidating on one result package, so this file's Failure and Success imports switch to result.Failure and result.Success. The GDPR use case import moves to app.utils, which is probably where that class now lives.

Only imports change here. Any `is Success` or `is Failure` checks or constructor calls in the body should still compile, as long as the result types keep the same shape, and that needs a look. Elsewhere some files keep outcome.Outcome or results.Outcome and only swap Failure and Success, and some alias result.AppResult as Result. Those files need checking for type compatibility between the Outcome wrappers and the new Success and Failure types. A build plus the existing view model tests for the success and failure paths of the job alert creation is the main check.